Several local variables in LatestInspectionsActivity have names that are misleading or awkward. The URL-and-token array is named with a stray trailing "F". The year text view is called "year_". The keyboard input type for the live-feed dialog is called "code", which reads like a status or error code. These names slow down anyone reading the inspection list and share-dialog code. I'd like them renamed so each one says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In LatestInspectionsActivity, three locals have poor names. The request path builds a two-slot String array, urlAndTokenF, which holds the inspections URL from CherryAPI and the auth token, and passes it to LatestInspectionController.execute. The row-building code finds the custom_year_latest TextView into year_ when year is non-null. The live-feed dialog keeps an int called code. It starts as TYPE_CLASS_TEXT, becomes TYPE_CLASS_PHONE for "Text", and becomes the text-class-plus-email-variation for "Email". It is then handed to input.setInputType. None of these names is wrong in behaviour. They only mislead: "code" sounds like a result code, the "F" suffix means nothing clear, and the trailing underscore exists only to avoid clashing with year.

I'll rename them to urlAndToken, yearText and inputType. urlAndToken matches the existing comment about slot 0 and slot 1. yearText sets the view apart from the year value. inputType matches the setter it feeds and the InputType constants it holds. I considered removing some locals, for example building the array inline in execute, or calling setText directly on the result of findViewById. I'm keeping the locals because the comments explain the slot order and the optional year, and a pure rename keeps the change easy to review. The same cleanup is happening in other classes (intunt to intent, b to hasFocus, params to response, customers to allInspections), so this file should follow the same approach.

Each variable is local to its method. Renaming touches only its declaration and uses: one array across four statements, one TextView across two statements, and inputType at its declaration, the two branch assignments and the setInputType call. I need to check that no other local or field in those scopes is already called inputType, urlAndToken or yearText, so nothing gets shadowed. inputType is the one most likely to clash with something in scope. Slot order and array size stay as they are.

There is nothing new to test for behaviour. A successful compile plus existing coverage should be enough. If there is a dialog test, it should confirm that "Text" still gives a phone keyboard and "Email" still gives the email variation.